The Robolectric test suite repeats the same phone-verification steps in several places. These steps are: typing a number, asking for the SMS, reading the code, entering it and waiting for the success tick. Some of the copies live as private or subclass-only helpers. Others are inlined, as in the check-phone tests, which also read "the last SMS code" without regard to the number it went to. Any test class should be able to drive the phone check the same way, and a test should get the code sent to a specific number. That keeps tests short, consistent and harder to confuse when several numbers are used.

Right now CheckPhoneTest does everything by hand. It calls typePhone on phoneNumber and clicks sendSMSCode. It casts smsCode to EditText to set the text, then clicks checkSMSCode. It takes the code from lastSmsCode(), which is not tied to a phone number. RegistrationFlow already has sendSms, enterCode and smsCode(phone). smsCode scans the "PhoneAuthProvider" log for "SMS to <phone>: code …" and keeps the last match. SetPasswordTest has its own private verifyPhone, and RegistrationFlow also holds error() and network toggling. All of these are useful to any AppTest subclass, so I am moving them up into AppTest. RegistrationFlow, RegistrationStep1Test and SetPasswordTest can then call the shared verifyPhone, and CheckPhoneTest can use sendSms, enterCode and smsCode.

In CheckPhoneTest the first test has a timer that must be shown after the SMS is sent. sendSms already waits for the smsCode field. After that I still wait on timer::isShown, which stays. After the resend I enter smsCode("+79161230030") rather than the last logged code. The result is the same here, but it is tied to the number. The wrong-code test flips the first digit of smsCode("+79161230031"). The old explicit wait for the smsCode field now happens inside sendSms, so dropping it is safe. The EditText import is no longer needed.

One edge case: smsCode returns null when no matching log line exists. The wrong-code test would then fail with an NPE on charAt. That still counts as a failure, which is fine. The tests should pin down the existing behaviour. A correct code shows successTick. A one-digit-off code brings up the "failed_sms_verification" fragment, keeps successTick hidden and leaves smsCode visible. Whether lastSmsCode is still used elsewhere needs a look before removing it.